Every dialog title layout names its main text view, and any secondary text or icon view, in its own way: dialog_title, dialogTitle, tvDialogTitle, title_view, dialog_title_text and so on. Dialog code has to know each layout's quirk, and swapping one title layout for another breaks the lookups. The title views should share one common set of ids across all title layouts. Dialogs such as PremiumAccountDialog2 should then find their title text and secondary label through those shared ids.

PremiumAccountDialog2 inflates dialog_title_default. In onCreateDialog it sets the heading through R.id.dialog_title. In onResume it looks up R.id.dismiss_dialog_button and makes it visible. That view shows the link or unlink account label, chosen by whether the stored "a853" string is empty. The id dismiss_dialog_button is misleading, because the view is a plain TextView label and not a button. The other title layouts each use their own ids as well. So I'm settling on one scheme: title for the main heading, text for the optional secondary line, and icon_info for the help icon. Every title layout has to use these ids.

In this dialog only the two lookups change, to R.id.title and R.id.text. The visibility toggle and label logic stay the same. The ids in the layout XML files have to be renamed in the same change, otherwise findViewById returns null and the setText or setVisibility call crashes. Other callers of the old ids probably exist beyond the dialogs I know of and still need a search. A test should open this dialog and check that the heading reads information2. It should also check that the secondary label is visible and switches between link_account and unlink_account as the stored value changes.